Fragments in this app get their host activity by calling a method named k(), and that name says nothing about what it returns. Every use, including null checks, intents, dialogs and the network helper, should go through the standard Fragment getActivity() call instead. Callers should read clearly without any change in behavior.

In MatchOddsFragment, onCreateView stores k() in the activity field, and loadOdds only starts refreshing and builds its request params when k() is non-null. The same call appears in BaseFragment's isNetworkAvailable and showToast, in the team and playing-XI fragments, and in listeners and callbacks that reach it through a fragment reference, such as f.k() or owner.k(). It is used the way the host activity is used: null-checked, passed to an Intent, and has finish() called on it. I'll switch every call site to getActivity() rather than keep k() as an alias. An alias would leave the unclear name in place. I should check that nothing overrides k() with different behavior before relying on that.

This is a rename only. Each null guard keeps the same condition, and BaseFragment's comments that mention k() need their text updated to match. TeamFragment and TeamStackFragment call it as a bare statement whose result is discarded, and I'll keep that unchanged. Other files probably reference k() too, so I'll search the whole project for them. A test should confirm that loadOdds sends no request when the fragment is detached, and still sends one when an activity is attached and the network is up.